When phone verification fails for any reason other than an invalid code or too many requests, the progress indicator stays on screen and the user sees no message. The user should get a visible error asking them to retry, and the spinner should go away.

Right now `onVerificationFailed` handles only two cases. A `FirebaseAuthInvalidCredentialsException` shows the "enter correct code" dialog. A `FirebaseTooManyRequestsException` calls `AppUtils2.hideProgress()` and shows the "finish trying" dialog. Any other `FirebaseException` matches neither branch, so nothing runs and the screen stays stuck behind the progress indicator. The existing comment even says this. The fix is a final else branch that copies the too-many-requests handling: hide the progress, then show a colored info dialog with the generic `error_ocured_please_retry` string at the same level, 2.

I'm using a localized resource string, not `e.getMessage()`. Firebase messages are technical and not translated, and every other branch here uses string resources. I still need to check that the string exists in every locale's resources. The comment above the branches also has to change, because it will no longer be true that other failures leave the progress up with no message. A test should pass a plain `FirebaseException` and check that the progress is hidden and that the dialog shows the retry string. It should also confirm that the two specific exception types still show their own messages.